The Javadoc comments on the tests in StudentTaskTest label each scenario with a screen code, such as "P5", "P6", "P7", "P8" or "P9", or with forms like "Rules of P5/P8" and "P8's dispatch". These codes only make sense to someone holding a separate page-numbering document. A reader of the test file cannot tell which screen or behaviour a test covers without it. The comments should name the screen or behaviour in words, for example "my tasks", "the day calendar" or "handing in", so that each test describes itself. The test logic and assertions stay as they are.

Each test in StudentTaskTest opens with a one-line Javadoc that names the scenario. Most of these begin with a screen code and then describe it. Some examples are "P5: my tasks, each item with its state, and the task popup", "P6: the day calendar…", "P7: all my tasks…", "P8: a video and an audio item…" and "P9: the teacher's comment on a picture book…". A few use the codes as nouns: "Rules of P5", "P8's dispatch", "Rules of P5/P8" and "P9 without a comment". The tests themselves work through StudentMyTaskActivity, popups and adapters. None of that code refers to these codes. They exist only in the prose.

The codes point to a numbering scheme that lives outside the code, probably a spec or design list of pages. Anyone without that list sees "P8" and learns nothing. The list can also drift as screens are added or renumbered. The text after each colon already says what is being tested, so the prefix adds little and leaves the comment depending on an outside reference.

The fix is to drop the codes and, where a code was grammatically part of the sentence, put a plain description in its place. Where the code is only a prefix, I remove it and capitalise the first word of the description. That gives "My tasks, each item…", "The day calendar…", "All my tasks…", "A video and an audio item…" and "The teacher's comment…". The noun-like uses need rewording. "Rules of P5" becomes "Rules of my tasks". "Rules of P5/P8" becomes "Rules of my tasks and of handing in", because the P8 test is about items being handed in. "P8's dispatch" becomes "The dispatch of handed-in items". "P9 without a comment" becomes "Without a comment", since it follows the teacher's-comment test and reads as its counterpart. I could instead keep the codes and add a legend in the class Javadoc. That would still tie the file to the numbering, so plain words are better.

The part to watch is wording accuracy. For example, "handed in" has to match what the tests check, which is answering on completion and opening the reading screens. The comments sit right above method names such as audioAndVideoItemsAreAnsweredOnCompletion and pictureBookAndParagraphOpenTheirReadingScreens, so I keep the phrasing consistent with those names. I leave the Chinese strings quoted in the comments, like 暂无, unchanged because they are UI text the tests assert on.

Other test files probably use the same P-codes in their comments. Those need a look and the same treatment, so the suite reads consistently instead of mixing coded and plain descriptions. I do not touch any method names, assertions, waits or expected counts such as the getItemCount() == 8 check.

No test behaviour changes, so there is nothing new to pin down. The existing tests should compile and pass exactly as before. A final search of the test sources for "P5" through "P9" in comments would confirm no stray references remain.